The copy constructor and copyFrom in LanguageInfo take their source object under misleading parameter names, tapGesture and language2. The second one is easy to confuse with the language field. Readers have to stop and work out what is being copied from where. The parameters should have clear names, and behaviour must stay exactly the same.

Today the copy constructor copies rank, language, country, variant, displayName and locale from its argument, and selected stays false. copyFrom copies the same six fields and then sets selected from flag. Both are correct; the problem is only naming. tapGesture has nothing to do with a language record. language2 sits right next to the assignment to the language field, which invites misreading. I rename both parameters to other, the usual name for a copy source. I keep the existing doc comments, since they already state the selected behaviour.

This is a pure rename inside method bodies. Callers pass arguments by position, so no call site needs to change, and the signatures keep the same types. The rank, language and other fields are assigned without a this. prefix in copyFrom. That still resolves to the fields because other shadows nothing. I am doing the same kind of cleanup alongside this in the adapter, the speech manager and the translate task. A test should confirm that both copies carry all six fields, that the constructor leaves selected false, and that copyFrom sets selected to the flag.